The share screen for new groups passes the preview image to every platform as a hard-coded literal: QQ, QZone, WeChat Moments and WeChat. The same literal also appears in the general share helper and in the app-share screen, and the app-share screen hard-codes its description link as well. Moving the image host or path means hunting down every copy, and it is easy to miss one. I want each share screen to get these values from the app's shared configuration, so one edit updates every platform. What each user sees when sharing should not change.

Right now the share handler in ShareNewGroupActivity builds a ShareParams for each platform. For QQ and QZone it sets the text, the title and a title URL. For WeChat Moments and WeChat it sets the text, the title and a plain URL, and marks the share as a web page. In all four branches it passes the same string literal to setImageUrl. The same literal appears four times in ShareUtils and several times in ShareAppActivity, which also repeats its description-page link. Nothing in the code ties these copies together, so they can drift apart.

I plan to use one constant, AppConstants.SHARE_IMAGE_URL, in com.bridetra.bb.util next to ActivityStackManager, and to import it here. The alternatives would be a private static final field in this activity, or a string resource. A private field only removes duplication inside one class, and the same value is needed in ShareUtils and ShareAppActivity. A string resource would mean passing a Context around just to read it. A public constant keeps the call sites simple and gives every share path one source. The description link gets the same treatment, as DESCRIPTION_URL, in ShareAppActivity. This activity only needs the image constant, because its links come from shareUrl.

The constant must hold exactly the old value, so shares look the same as before. I am leaving the per-platform differences alone: setTitleUrl for the QQ family, setUrl and SHARE_WEBPAGE for WeChat. ShareUtils and ShareAppActivity change at the same time, and ShareUtils probably needs its own import if it does not already have one. I should also search the project for any remaining copies of the literal. A useful test would capture the ShareParams built for each platform and assert that the image URL equals the constant. That would catch any branch that slips back to a literal.